When a canopy element is copied, whether through its copy constructor or through copyFrom, the copy does not fully match the source. The storage scale factors are lost, and the initial storage value is not applied the way a normal value change is. Copies should keep all storage-related state.

The copy constructor gives the new element its own ModelParameter built from rhs.getStorageParameter(). It also rebuilds the interception and crop coefficient methods so the copy is their owner. It never copies initialStorageScaleFactor or storageCapacityScaleFactor, so a copied element keeps whatever defaults those fields start with. Any scaling set on the source then disappears in the copy. The fix is to assign both fields straight from rhs next to the storage parameter copy. They are read directly from the fields, so this probably works without getters.

In copyFrom, the initial storage is passed through setExcess, which looks like the wrong path. The value applied to the element should go through applyValue, wrapped in a HecDouble. That way the copy goes through the same handling as any other value change. I still need to check what applyValue does with the scale factors and make sure its result matches what the source holds. A test should copy an element with non-default scale factors and check that they come through. It should also check that after copyFrom, the initial storage equals the source's value.